The recording code that encodes to MP3 and the code that writes WAV are hard to follow in places. Some local names are misleading. The count returned by the audio read is called a byte count, but it is really a number of 16-bit samples. The final encoder flush result has a cryptic name. The output stream is declared on one line and assigned on the next for no reason. I'd like these spots tidied so the code says what it means. Recording behaviour and output files must stay exactly the same. This is purely about readability and avoiding mistakes when the encoding loop is next touched.

In the MP3 path, the loop reads into bufferShortArray with audioRecord.read and stores the result in bytesReadSB. That result is a count of shorts, not bytes. The code already relies on that: it passes the count straight to the mono androidLame.a overload, and halves it for stereo because left and right are interleaved. The name bytesReadSB suggests a byte count, so a later reader might "fix" the halving or scale by two and break stereo encoding. I'll rename it samplesRead. The comment about stereo interleaving already talks in shorts per channel, so the new name fits it.

After the loop, androidLame.a(bufferByte) flushes the encoder and returns how many bytes it put into bufferByte. That value is held in sb, which tells the reader nothing. I'll call it bytesFlushed, since it is then used as the length passed to fos.write. In both the MP3 method and the WAV method, the FileOutputStream is declared and then assigned on the following line. Nothing sits between the two lines, so I'll fold each into a single initialised declaration. In the WAV method, the 44-byte placeholder header write stays right after it.

I'm keeping this to local renames and declaration cleanup, not reworking the loop. The obscure androidLame.a overloads and the builder calls stay untouched because they belong to other code and renaming them is out of scope. Control flow, the samplesRead > 0 and bytesEncoded > 0 guards, the mono/stereo branch, and the close order all stay as they are. The one semantic point to check is that nothing else in the methods referred to the old names. Tests don't need new cases. Existing recordings in mono and stereo, for both MP3 and WAV, should produce byte-identical output before and after, and the code should compile cleanly.